When the connector lists the site collections of a SharePoint Online tenant, it asks the admin site once and keeps only what that first answer contains. SharePoint hands back site properties a batch at a time, so on tenants with many site collections everything past the first batch is silently missing from crawling. Site discovery should keep asking until SharePoint reports no further batch, and collect every site collection URL across all batches. The site collections that are already configured must still be kept, and a failure partway through should not leave discovery stuck.

Today the tenant listing calls processQueryGetSitesFromSharepoint a single time. It posts a CSOM request that calls GetSitePropertiesFromSharePoint with a Null first parameter and false as the second. It then walks the JSON response, reads the "Url" of each object under "_Child_Items_", and skips every other member, name and value alike. Fetched URLs go into the same set that already holds the configured site collections. Nothing in the response beyond the child items is looked at, so whatever tells the client where the next batch starts is thrown away. That is the cause: the first parameter is the start index, and we always send Null, which means "from the beginning", exactly once.

I want the method to report where the next batch starts. I'll have it take a startIndex argument and return a String instead of void. A null startIndex keeps today's Null parameter, and any other value goes in as a String parameter. While parsing, I'll also capture "NextStartIndexFromSharePoint", but only when its value is a JSON string. If it is a JSON null or anything else, the value is left pending, and the existing non-NAME branch skips it on the next pass, so the parser stays in step. The caller then runs a do-while that starts with null and keeps going while StringUtils.isNotBlank on the returned index, adding to the same set each time. I prefer returning the index over storing it in a field or adding a separate "has more" call. It keeps the method stateless and keeps the loop visible in one place. The set-in-place contract also already suits accumulating across calls.

Edge cases matter most here. On any exception the method logs as before and now returns null, so the loop stops. A batch that fails does not get re-requested forever, and the URLs gathered from earlier batches stay in the set. A missing, null or blank next index ends the loop. Because the result is a set, a URL that shows up in two batches is stored once, and the configured site collections stay in it. The first iteration behaves exactly like today's single call, so single-batch tenants see no difference in what is sent.

The same single-call pattern exists in other clients: another SharepointOnlineClient variant and SiteCollectionsSPOnlineClient. Each has its own copy of processQueryGetSitesFromSharepoint with the same payload and the same skip-everything-else parsing. They all need the same signature, payload, parsing and loop change, or behaviour will differ between them. The method is protected, so any subclass or test double that overrides or calls it probably needs updating too, and that still needs a look. Each file also needs StringUtils available for the loop condition. I'll update the javadoc and the parsing comments so they say the next start index is read too.

A test should feed two mocked responses. The first holds some URLs and a NextStartIndexFromSharePoint string, and the second holds more URLs and a null or absent index. It should assert that the second request carries the String parameter with that exact index, that exactly two requests are made, and that the resulting set is the union plus the configured collections. Separate cases should cover a blank index ending the loop and a failing second request returning null while keeping the first batch's URLs.